When the tutorials screen is opened with the "message" extra set to "true", meaning it is shown as a how-to-use guide, the button still reads "proceed" or "grant permission". It should read "got it" in that mode, since nothing needs granting there.

In onCreate I read the "message" extra and compare it to "true" with the literal first, so a missing extra falls into the else branch. That value is only used locally, though. Further down, where the button label is set, the text depends only on the permission state. It reads proceed when DataManager.getInstance().hasPermission(this) and isReadPhoneStatePermissionGranted() both hold, and grantPermission otherwise. So the how-to-use mode gets a permission-oriented label that makes no sense there.

I'll store the extra in the howUse field, assigned right where the value is read. The label logic then checks "true".equals(howUse) first and uses R.string.gotit. I keep the literal-first comparison so a null from a missing extra or a missing bundle stays harmless. The other two branches keep their existing order and strings. I still need to check that howUse is declared as a String field and what the click handler does in this mode, because the label must match what a tap actually does. A test should cover three cases: message "true" gives "got it" whatever the permissions are, no extra with both grants gives "proceed", and no extra with a grant missing gives "grant permission".